The splash shape thumbnails in the picker look too small. Each one is drawn inset inside its icon-sized cell, which leaves empty space around it and makes the shapes hard to tell apart. They should fill their cells so users can see what they are picking.

In SplashAdapter's view-holder creation I build a plain ImageView sized to android.R.dimen.app_icon_size on both sides. I then give it padding of size / 8 on every edge. That padding shrinks the drawable area to three quarters of the cell width and height, so each mask/frame preview ends up well inside its square. Dropping the padding lets the image use the full cell. I would rather do that than enlarge the cell, because the cell size ties the row to a standard icon dimension and I want to keep it that way. The class doc comment about the maskN.webp / frameN.webp pairs is also going, which doesn't affect behavior.

Spacing between items might now be tight. The other files in this change probably adjust the RecyclerView's layout or decorations, but that still needs a look. A check should confirm that the thumbnails fill their cells and that the selection highlight is still visible.